The elytra boom troll sets off an explosion whenever a flagged player's gliding state changes, so it fires both when they take off and when they land. It should only explode when the player starts gliding, not again when the glide ends.

Right now onEntityToggleGlide drops non-player entities and then calls kaboom with the event and the player's location for every EntityToggleGlideEvent. That event fires on both transitions, into gliding and out of it. So a flagged player triggers on takeoff and again on landing, and the class doc even says "when their gliding state toggles". The event carries isGliding, which gives the new state. Returning early when it is false is the simplest fix. It also keeps the single kaboom call and whatever persistent and removal handling that call does, so I don't need to track per-player glide state myself.

I'll update the KDoc to say it explodes when the player starts gliding. One thing to check is whether kaboom cancels the event, because cancelling a stop-glide event could keep a player gliding. With this guard that path can no longer be reached. A test should show that a flagged player's start-glide event explodes and a stop-glide event does nothing, and that this holds with the persistent param both on and off.